An order record today carries only six string fields: the trip details and the driver number. When an order comes from a station-to-station or place-to-place search, we lose where the trip starts and ends. We need the record to keep the names and coordinates of both ends of that search. It must still pass between screens and over the wire as one byte blob.

OrderInfo has six public UTF string fields, field1 to field6, each defaulting to "". Its toBytes writes them with writeUTF in that order, and fromBytes reads them back in the same order. Nothing in it holds a search's endpoints. So a screen that builds an order from a route search has no place to put the start and end places. The new BusPlanResult already carries a start name, an end name and their coordinates as strings, and the order should be able to keep the same facts. I'll add six public String fields, all defaulting to "" like the existing ones: startName, endName, startLat, startLng, endLat, endLng. Storing them as strings matches how BusPlanResult passes coordinates and keeps the stream all UTF.

The new fields go after field6, and the write order and read order must match exactly. A blob written before this change ends at field6. Reading one now hits EOF. The catch block swallows it, so the record keeps its first six fields and the new ones stay "". That is probably acceptable, but any stored or server-side blobs and any peer that builds this format by hand still need a check. I'll update the class comment with the new order. A test should round-trip a fully filled record with distinct values, so a swapped field would show up. It should also read an old six-field blob and check the new fields come back empty.